The activity component wires the settings screen in a confusing way: it pulls the settings injector contract from the `wallpaper` package and also declares its own `openSettings` hook and `inject(SettingsActivity)` override. Settings injection should come from one contract in the `settings` package, so the component stays simple and the settings screen starts like any other manifest activity.

Right now `ActivityComponentBase` imports `SettingsActivityInjector` from `wallpaper`. It also declares an abstract `openSettings(SettingsActivity)` and overrides `inject(SettingsActivity)` to forward to it, the same way `inject(WeatherActivity)` forwards to `onWeather`. The settings contract probably belongs under `settings` now. Keeping a second, hand-written settings path in the base class duplicates it, and the two can drift apart. So I point the import at `settings.SettingsActivityInjector` and drop `openSettings`, the `inject(SettingsActivity)` override and the now-unused `SettingsActivity` import. The weather path, `injectionMap` and `fragmentBuilder` stay as they are.

The generated component that subclasses this base still needs a look. Anything implementing `openSettings` has to go, and whatever the relocated injector declares has to be provided there instead. Other references to the `wallpaper` injector also need to move. The new start test resolves an activity by name, including `settings`. A test run with `-Dstart=settings` should pin down that the settings activity is created and that its window's decor view is shown. The default `home` run must still land on the `Launcher`.